The two `scanDiff` extensions on `Observable<out List<T>>` should build and emit a stream of `DiffedResult<T>`. Each list should be diffed against the one before it, and the first list should arrive as all additions. Screens that animate list updates depend on this.

Each overload calls `scan` with a `DiffedResult.Initial(emptyList())` seed and an untyped lambda that returns `DiffedResult.ChangeSet<T>`. Kotlin probably infers the accumulator type from the seed as `Initial`, so the `ChangeSet` the lambda returns doesn't fit. The lambda also passes the list as `list =`, but the `ChangeSet` constructor parameter is now probably `_list`. That `DiffedResult` declaration still needs a look to confirm the name. I will give `scan` the explicit type argument `DiffedResult<T>` and type the lambda parameters. This is clearer than casting the seed.

The diff reads `old.list`, so the accumulator must expose `list` on the common type. With an empty seed, the first result should hold only add steps covering the whole list. A test should pin that down, and also check that a later emission diffs against the previous list for both overloads, including the `identityExtractor` one.